The Twitter section's buttons each keep their pending ad action in differently named fields on the owning fragment, and the "more" button calls its own fallback method. Because of this, the ad close handler cannot reliably tell what each button meant to do. Every Twitter button, including "more", should record its action in the same pair of fields that the close handler reads. The "more" button should open the more screen both when an ad closes and when no ad is shown.

Today the more button's touch listener sets owner.twitterNextStep and owner.twitterCurrentStep to 5. It then shows an AdMob or Audience Network interstitial if the first config entry picks one and it is loaded. Every other path calls owner.openTwitterFallback. The other Twitter listeners write to fields with other names (twitterSlot, selectedTab2 and their partners), and TwitterAdListener2 reads twitterCurrentStep. So the fields the buttons set and the field the close handler reads do not line up.

I am moving everything onto one pair, twitterAdAction for the pending action and twitterAdCloseAction for what onAdClosed dispatches on. Both get 5 here, and openTwitterFallback becomes openMoreScreen, which TwitterAdListener2 now also calls for step 5. That way the ad path and the no-ad path still end in the same place. A plain rename in this listener is the smallest fix. Adding a separate mapping would keep two names for one state. The owner is probably the new DownloaderFragment, which declares the two fields and the twitterInterstitialAd that this listener already checks. I still need to confirm that openMoreScreen exists on it. The branch structure stays the same: a null or empty ad list, an "fb" ad that is null or not loaded, "off", and unknown network values all fall through to the more screen. A test should check that both fields equal 5 after a touch, and that every no-ad branch and the close of a shown ad open the more screen.